The voice order view model calls repository methods under names the repository no longer provides: the device-info lookup and the voice-order toggle. The screen's calls need to line up with the current repository names so the voice order settings screen builds and works again.

In VoiceOrderViewModel, requestDeviceInfo calls api.getDeviceInfo(device). The method that updates a shop's voice order setting calls api.updateVoiceOrder(orderType, deviceId, settingValue). Both calls go to SettingDeviceInfoRepository. The repository's API is probably being renamed alongside the rest of this cleanup, so the names to use are getSettingDeviceInfo and updateOrderSetting. The activity also now calls the view model's updateVoiceOrder in place of changeOnOff, which probably means the view model's public method carries that name. I still need to check that the view model's own method is renamed to match.

I will only swap the two repository call names. The progress binding, the doOnSuccess that sets deviceInfoLiveData, the Pair(orderType, settingValue) emission, and the revert-on-error behaviour all stay as they are. I'm not adding wrappers or aliases, because they would keep the stale names alive. A test should pin down two things: a successful toggle emits the same Pair, and a failed toggle emits the opposite of settingValue.